In this comparator, cases 11, 25, 26 and 28 cast values to the type they already have: the wrapper's item to DetailedItem, the holder's point to Point, and the group's first file to File. Other comparators in the project have the same kind of cast. These casts clutter lines that are already long and make it look as if the holders keep untyped values. I want the comparator to read directly off the typed fields, with every sort order left exactly as it is.

Today the compare method reaches into ItemWrapper.item, PointHolder.point and FileGroup.files and casts each result before using details.value, x, y or getName(). If those fields and the list element are declared with their concrete types, the casts do nothing. I plan to drop the cast on the inner value and keep the outer casts of lhs and rhs to ItemWrapper, PointHolder and FileGroup, because the method still receives plain Objects. I considered rewriting cases 25 and 26 with Integer.compare, but that would change behaviour for extreme coordinates. It is a separate question from these casts, so I am leaving that arithmetic alone. I am removing the redundant casts in this file and in the other comparators that have the same pattern, and the (int) casts on rowId differences in some of them.

Removing the casts only compiles if ItemWrapper.item is declared as DetailedItem, or as something that exposes details. PointHolder.point has to be a Point, and FileGroup.files a List of File. I still need to check those declarations and tighten any that are raw or Object. If files is a parameterised list, the compiler still inserts its own checkcast, so runtime behaviour does not change. A null point or item still throws. An empty group still makes get(0) throw, as the comment in case 28 says. A test should compare pairs through cases 11, 25, 26 and 28 and confirm the sign of each result matches what the current code returns.